The `invoke(Object, Object)` overrides in our composable lambda classes, `CallbackButtonContent` among them, use the parameter names `obj` and `obj2`. Readers must infer that one is the Composer and the other the changed-flags number. The names should say what each argument is, with no change in behavior.

In `CallbackButtonContent.invoke`, the first parameter is cast to `Composer` right away. The second is read with `((Number) obj2).intValue()` and masked with 11. The body then runs unless that masked value equals 2 and the composer is skipping. Nothing in the names `obj` and `obj2` tells a reader this, so the existing comment about skipping has to do the explaining. Many sibling lambdas follow the same pattern, such as `PreviewLambda`, `EmptySlot`, `BackIconSlot` and `CloseIconLambda`, so a shared naming scheme makes sense.

I am renaming the parameters to `composerObject` and `changedObject` and using the same pair across all of these classes. A clearer name like this is better than only adding comments, because it carries meaning every place the value is used. The signature stays `(Object, Object)` because `Function2` requires it. The cast, the mask, the condition, and the `startReplaceableGroup` key stay exactly as they are. No test should notice any change, so existing behavior should still pass as it does today. The other classes with this pattern probably still need a look.